Several screens are cluttered with explicit casts on values that are already typed. Path lists are cast to String when read, and folder entries are cast to their own class. The hidden-image list, which moves selected files and opens the image viewer or video player, is one of them. The casts are noise that hides intent and makes the code harder to read. I want them gone, with no change in behaviour.

In the hidden-image list activity, every read from `arrayList` goes through a `(String)` cast. That happens when each selected path is wrapped in a `File` for the move into the picked folder. It happens again for the "currentpath" extra sent to `MaxVideoVaultImageViewrActivity` and for the "path" extra sent to `MaxVideoZoomablePlayerScreenActivity2`. The cast is redundant only if `arrayList` is declared with a String element type. I still need to confirm that declaration, because on a raw list, dropping the cast would stop the code compiling or change which `putExtra` overload gets picked. If it is a String list, `putExtra(String, String)` resolves the same way with or without the cast, so the extras and the receiving activities stay exactly as they are.

I am not going to touch anything else. The move loop still checks `filetoPath.isDirectory()` on every pass, and the comment about dismissing the dialog stays true. The same cleanup applies in the gallery activity, the video fragments, the folder picker and the metadata reader. In the music search screen, the `data1` alias just copies `data` and can go. No test should show any difference. A compile plus a quick check that tapping an image or a video still opens it at the right path covers it.